The parse-tree context classes dispatch to a listener and visitor whose callbacks are named after the bare rule, such as enterRange or visitRange. Callers now expect the renamed listener and visitor interfaces, TreeListener and AstVisitor, whose callbacks carry a Context suffix. The contexts should dispatch there consistently so that tree walks keep reaching user code.

Today RangeContext's enterRule, exitRule and accept check for RuleListener or RuleVisitor and call enterRange, exitRange or visitRange. When the visitor is anything else, accept falls back to visitChildren. The listener and visitor types are moving to TreeListener and AstVisitor, and their method names are changing to match the context class name, such as enterRangeContext. That means every context class has to change together. Otherwise a listener implementing only the new interface would fail the instanceof check and be skipped without any error. I keep the same shape in all three methods and change only the interface type and the method name. The visitChildren fallback stays as it is.

The same edit applies to PairContext, SetExprContext, EnumBodyContext, TypedRefContext, MapTypeContext, RefTypeContext and the others. The interfaces themselves, and any existing implementations of them, probably still need renaming too. A test should walk a tree containing a range statement with a TreeListener and an AstVisitor. It should confirm that enterRangeContext, exitRangeContext and visitRangeContext are each called, and that an unrelated visitor still just visits the children.